The RSS item detail view sometimes shows feed descriptions garbled or cut off. Text with characters such as '%', '#' or non-ASCII letters does not render as it should. The full description needs to appear intact, in its proper encoding, for every item.

Right now RSS4ItemDetailAdapter builds an HTML wrapper around item.getDescription(), rewrites protocol-relative src attributes to http, and hands the result to WebView.loadData with a UTF-8 content type. loadData treats its string as a data URL, so the content would need to be percent-encoded or base64-encoded. Raw '%' and '#' in the description are probably read as escapes or a fragment marker, and that truncates or mangles the page. Non-ASCII text can also come out garbled despite the charset meta tag. Encoding the string myself is one option, but loadDataWithBaseURL takes the raw string as-is and honours the encoding argument, which is simpler.

I pass null for both the base URL and the history URL. Relative links in descriptions probably still won't resolve, but that is how it behaves now. The transparent background setup and the shouldOverrideUrlLoading client stay as they are. A test should load a description containing '%', '#' and accented characters and check that the text shows in full.